In the tactical laser submachine gun recipe's crafting-result method, the reference stack for the advanced electric submachine gun is named `output`. That suggests it is the recipe's result, when it is only used to compare item types in slot 4. Give it a name that says what it holds, so readers aren't misled.

In `func_77572_b`, the method reads the stack in slot 4 of the crafting grid. It then builds a fresh `ItemStack` of `ItemLoader.adv_electric_sub_machinegun`, only to compare its item against that slot. The existing comment already says its count and tags play no part. Calling it `output` implies it is the crafted result, and that invites someone to modify or return it by mistake. I'll rename it `advancedSubMachinegun` and update its single use in the emptiness-and-item check. The comments stay as they are.

I considered dropping the temporary stack and comparing directly to the item. That would change the shape of the code, and I only want a clarity fix here. The related recipe classes get the same treatment: a misleading `battery` becomes `stack`, and `rockCutter` becomes `miningLaser`. Behaviour should not change at all. A test could confirm that an advanced submachine gun in slot 4 still crafts, and that any other item there still gives an empty result.